Several Kotlin files, including the React Native module D11MLEdgeModuleImpl, import classes under aliases that don't match what the classes are. Examples are DownloadController as ArtifactDownloadApi, AbiInfoProvider as DeviceInfo, FeatureComputeManager as FeatureComputeHelper, ExecutionTraceReporter as MLEdgeListener, ModelRuntime as MLRuntimeManager, ReactMapUtils as MapConverter and TaskLauncher as ScopeLauncher. Readers have to resolve each alias before they can find the real type, and the same class shows up under different names in different files. The code should refer to these classes by their real names so they can be found with plain search. Behaviour must not change.

The module imports seven types under local names. These are DownloadController, AbiInfoProvider, FeatureComputeManager, ExecutionTraceReporter, ModelRuntime, ReactMapUtils and TaskLauncher. Every use in the body goes through the alias. The class implements MLEdgeListener, which is really ExecutionTraceReporter. runtimeManager is typed MLRuntimeManager, which is ModelRuntime. downloadAPI is an ArtifactDownloadApi, which is DownloadController. All the feature-compute calls go through FeatureComputeHelper: register, insertTempTables, computeFeatures, toSerializableMap and dropTempTables.

The trouble is consistency. FeatureComputeManager is FeatureComputeHelper here, but in the ONNX output mapper it is OutputTransformer. TaskLauncher is ScopeLauncher here and AsyncUtils in the login loader fragment. ExecutionTraceReporter is MLEdgeListener here and RuntimeHandle in the ModelRuntime interface. In the interface, SessionOptions is even aliased as GameState and RunOptions as RuntimeState. Those names suggest a different domain entirely.

I could pick one alias per type and apply it everywhere. That still leaves two names for every type, and search still misses half the uses. Dropping the aliases and using the declared names is simpler and removes the mismatch outright. None of these aliases guards against a name clash here: no other import uses ModelRuntime, FeatureComputeManager and so on. So plain imports compile. Where an import already names the real type, I leave it as it is. MLRuntimeManagerImpl, DynamicModuleHandler and MLEdgeUtils are examples.

This has to be a mechanical, behaviour-neutral rename. The lazy runtimeManager still builds MLRuntimeManagerImpl and binds this module as the trace reporter. Exception messages, Instabug trace start and end points, and the dropTempTables calls in the finally block and in each branch of runModelWithFeatureComputeAsync stay exactly where they are. The ordering around insertTempTables and computeFeatures is also left alone. Only identifiers change, never call order or arguments.

The same cleanup goes across the related files so no stale alias survives. In ModelRuntime, bind now takes ExecutionTraceReporter. buildParams takes SessionOptions? and the run method takes RunOptions. The self-package import alias goes too, since the interface lives in that package. OnnxMapper and FeatureComputeManager lose OutputTransformer, JsonConverter and DataReporter. MlEdgeUtils drops TensorData for InputValues. The login loader, VideoSource, UpiPaymentManager and BaseChatChannel get the same treatment.

Some aliases I haven't decided on yet. OnnxMapper's RunOptions as ModelRunOptions and MlEdgeUtils's fromList as toArray are examples, and they need a look. In MlEdgeUtils, removing an alias could collide with a local or same-package name, so I have to check that before dropping it. Interface parameter names such as gamePack and gameState stay unchanged for now. Renaming them touches every implementation and is a separate step.

No new tests are needed for logic. The real check is that the project compiles and the existing ML edge tests still pass. A focused test should confirm two things. First, loadModelAsync still resolves the map from buildParams. Second, runModelWithFeatureComputeAsync drops temp tables on success, on an empty matrix and on a thrown error. That confirms the rename didn't move any call.